The home screen is being split into separate section composables, and each section needs to read the referral state's data with its real type: the patient, readings, follow-ups, referrals and consents. Today the state holder exposes every action state untyped, so each consumer must cast. The sections also refer to the consents state and the pending outbox list by names the holder does not offer. The outbox lookup should go through the same API client the new sections use. The existing pending reload and flush behaviour must not change.

ReferralState takes nine constructor arguments and copies them into properties in its init block. Every action state is a raw ActionState, so code that reads consentState.data has no idea it holds a Patient. The new home sections do exactly that, for example patient?.givenName in the greeting card and consent.error/consent.data in the connection banner, and they also read state.pendingItems. reloadPending clears the pending list and refills it from the notifier's loadOutbox(). A null notifier or a null result leaves the list empty. The flush path reads the same notifier through ServiceLocator.

I will give each state the type its data carries. consentState becomes ActionState<Patient>, dataState ActionState<List<Reading>>, reminderState ActionState<List<FollowUp>>, syncState ActionState<List<Referral>>, and the retry state ActionState<Map<String, ConsentState>>. dismissState, cancelState and confirmState keep a star projection, because nothing reads their data and I would only be guessing at a type. The property that holds the retry state gets the name consents, since it actually carries consent data. The pending list property becomes pendingItems to match what the sections read. I will keep the constructor parameter names retryState and pending. That way any caller passing named arguments keeps compiling, and only readers of the properties have to move. Renaming the parameters as well would widen the change for no gain.

The notifier moves from ServiceLocator.notifier to AuthApiClient.notifier in both reloadPending and the flush path. The new sections already import AuthApiClient, but I still need to confirm that it exposes a notifier of type OutboxSync? with the same meaning. The clear-first and empty-on-null behaviour of reloadPending stays as it is. invokeCallbacks still casts each action to () -> Unit. Generics do not change that, but the line that reads the retry state's action must now go through consents. Every other reader of retryState or pending on a ReferralState needs a search and an update. That includes the code that builds ReferralState, which has to supply correctly typed ActionState instances. Call sites that pass untyped states will probably fail to compile until someone adjusts them.

Tests should check that reloadPending empties the list when the notifier is null and when loadOutbox returns null. With a notifier present, it should replace any stale entries with exactly the loaded items. A construction test should check that the value passed as retryState ends up on consents and the value passed as pending ends up on pendingItems. Finally, invokeCallbacks should still call the data, reminder, sync, consents, dismiss and cancel actions once each.